SubscribeDialogResultCallback, which carries the upgrade-subscription state until the request returns, is typed against an unclear dialog class, d_2, and an unclear call type, apicall.ApiCall. Neither lines up with the AlertDialog and Retrofit Call types used elsewhere in the managers code, so the class doesn't fit the API callback or its callers. It should accept a real AppCompat AlertDialog and a Retrofit call, so the upgrade flow builds and works.

Right now the constructor takes a d_2 dialog and stores it in the plain Dialog field. onResult takes an apicall.ApiCall and hands the manager, the subscribe callback, the dialog and the response to UserManager.onUpgradeSubscriptionResponse. UserManager is moving to androidx.appcompat.app.AlertDialog and retrofit2.Call. That means APIManager.ApiManagerCallback.onResult probably now expects a Call as its first parameter, and this override has to match it.

The fix is to switch the constructor parameter to AlertDialog and the onResult parameter to retrofit2.Call<?>. The field can stay Dialog, because AppCompat's AlertDialog is a Dialog, so both the assignment and the class comment still hold. I'll update the comment so it names AlertDialog. ApiResultCallback uses a raw Call. Call<?> erases to the same type, so it should still count as an override, but I'll check the interface's declared signature. SubscribeResultCallback and CancelSubscriptionResultCallback already have the same change, and any code that builds these callbacks needs it too. Serializable and the forwarding logic stay as they are. A test should construct the callback with an AlertDialog, call onResult, and check that onUpgradeSubscriptionResponse receives the same manager, callback and dialog along with the response arguments, in the same order.